The pets details screen, like the other residential-plan screens, still reaches the table data source, table view and tab bar through Java-style setter calls. Those classes now expose Kotlin properties, so these call sites are out of step and probably no longer compile. They should use the property forms so the screen builds and behaves exactly as before.

Right now PetsDetailsFragment builds an RPPetsDetailsDataSourceAndDelegate for the table. It gives it a context through setContext, installs a tab listener with setOnTabSelected, and attaches the data source with setAppTableViewDataSourceAndDelegate before calling reloadData. The data source, AppTabBarView and AppTableView probably now declare context, onTabSelected and appTableViewDataSourceAndDelegate as Kotlin properties. The explicit setter calls then no longer match, and onTabSelected is likely a function-typed property rather than a method that takes a lambda. So I switch to plain assignments, and the tab handler becomes a lambda assigned to onTabSelected. I considered adding setter shims to the classes, but that would keep two ways of doing the same thing.

The order has to stay the same. The context is set first, the listener picks indoor pets for tab 0 and outdoor pets for any other tab, and the data source is attached before the first reloadData. WhoLivesHereFragment and ResidentialPlanDetail need the same edit, including activity and isEmpty(). A check should confirm that switching tabs still swaps the lists and that the table draws rows on first load.